The checkable image binding still exposes the checkable image view as `imageView`, while the other bindings that wrap a main image now call it `ivImg`. Callers have to remember a different name for the same kind of view depending on which binding they hold. I want this binding to expose that view as `ivImg` too, so code that reaches the checkable image reads the same everywhere.

Today `CheckableBindingImpl` passes `bindings[1]` to the `CheckableImageBinding2` constructor as a `CheckableImageView`. The base class stores it in its public final field `imageView`. The impl clears that view's tag in its constructor. In the execute step, when `(dirtyFlags & 0x3L) != 0`, it calls `setChecked(checked)` on the view and sets `imageView2` to VISIBLE or INVISIBLE. The only problem is the name. The base class field and its constructor parameter are being renamed to `ivImg`, so every reference in this impl has to follow or it will not compile. That is the tag reset and the `setChecked` call. The explanatory comments name the slot and describe the checked/unchecked outcome, so I update them as well so they don't point at a field that no longer exists. `imageView2` is a separate field owned by the impl and keeps its name.

I could leave `imageView` in place next to `ivImg` as an alias. But two public final handles to one view invite drift, and the sibling bindings such as `CheckableItemBindingImpl` and `ServiceImageLoadItemBinding` are moving to plain `ivImg` too. Any other code that still reads `.imageView` on this binding needs a look. A test should pin down the behaviour that is meant to stay the same. With checked true, `ivImg` reports checked and `imageView2` is VISIBLE. With checked false, it is unchecked and `imageView2` is INVISIBLE.